The X9 elliptic-curve parameter encoders in the ecparams package, X9Curve and its siblings, are built on internal types with unclear names such as ue.d, g_2, df.b_2 and m4.e_2. As a result, a caller cannot pass a Bouncy Castle ECCurve to them, and cannot treat the results as ordinary ASN.1 objects. They should accept and produce the standard Bouncy Castle EC and ASN.1 types (ECCurve, ASN1Object, DER values) and keep exactly the same encoding and validation. That makes them usable with the rest of the library and readable for maintainers.

Today X9Curve extends ue.d, implements g_2, and stores a df.b_2 curve, the seed, and a ue.e_2 curve type. The constructor takes curve.a.b() as the field degree. A degree of 1 selects g_2.a. Otherwise it checks three things: b() is greater than 1, c() equals df.a_2.c, and the field is an if_.e_2. If all hold it selects g_2.b, and if not it throws "This type of ECCurve is not implemented". The method a() fills an m4.e_2 vector with two k_2 octet strings built from curve.b and curve.c. It adds a j_2 from the seed when one is present and wraps everything in an m_2. The bytes helper sizes its output from e() and reads the value through r().

The encoding logic is correct. The trouble is that every type involved has an unclear name and no link to the library callers actually use. The structure makes the mapping fairly plain. a() is the override that produces the primitive, so it matches toASN1Primitive. The vector, octet, bit-string and sequence types match ASN1EncodableVector, DEROctetString, DERBitString and DERSequence. g_2.a and g_2.b line up with prime_field and characteristic_two_field. The field checks read as getDimension, getCharacteristic compared to ECConstants.TWO, and instanceof PolynomialExtensionField. The coefficients are getA and getB, and the helper needs getFieldSize and toBigInteger. I'm inferring these from position and use, so each one deserves a careful read.

I considered an adapter that wraps the unclear types behind Bouncy Castle interfaces. That would keep two parallel type systems alive and the unclear names would remain. A direct switch is simpler. Implementing X9ObjectIdentifiers in place of g_2 lets the constants go unqualified, unlike the qualified g_2 references. Extending ASN1Object gives the standard encoding entry points for free.

Behaviour has to stay the same. The prime and binary branches both emit a then b as octet strings, and I'll keep both branches even though they are identical. A null seed must still give a two-element sequence. The bytes helper keeps its rule: it rounds the bit length up to whole bytes, so 163 bits gives 21, and it drops a leading sign byte or left-pads. Dropping the capacity argument of 5 changes nothing observable. Any field that is neither degree 1 nor a binary polynomial-basis field must still throw with the same message.

The sibling classes have to move together with this one. X9ECParameters reads the field the same way and pulls its reduction exponents from getMinimalPolynomial().getExponentsPresent(). Its no-seed constructor currently takes df.b_2.d and should take ECCurve. X9FieldID builds its trinomial and pentanomial descriptors from tpBasis, ppBasis and ASN1Integer, and X9ECPoint wraps its octets as a DEROctetString. Any other code that constructs these classes or calls a() still needs a look, because it would have to call toASN1Primitive and pass an ECCurve.

A test should encode a known prime-field curve and a known binary curve, both with and without a seed. It should compare the DER bytes against reference values and check the octet length for a 163-bit field. It should also confirm that an unsupported field throws the expected message.